In the video picker, two paths skip the uploader. When I record a clip with the camera tile, or confirm a selection in the gallery preview, the picker just hands the paths back to whatever opened it and closes. The upload screen never opens. Tapping confirm in the grid does open it.

Both paths should go on to the uploader with the same selection, the same way confirm does. Without that, a recorded or previewed video can't be uploaded from the picker.

Today, in the camera-result branch of PaiKeSelectorActivity, once the temp file exists the code clears VideoListContent and adds the recording's absolute path. It then builds an Intent carrying that list under "selector_results", calls setResult and finishes. The REQUEST_CODE branch does the same for the gallery preview: it replaces SELECTED_IMAGES with the returned list and passes it straight back the same way. So both paths return to the caller and never reach PaiKeActivity. The confirm button in the grid, by contrast, does reach it.

Rather than copy that launch, I'll have both branches call onClick(mButtonConfirm). Then the "src" extra, the selection extra and finishing the picker all come from one place. Reusing the handler also means an empty gallery result (images null) gets whatever confirm already does with an empty selection, so I should still check that case. The recording becomes the only selection, because the list is cleared first.

PaiKeActivity currently forwards request 28 to its fragment through onActivityResult. That forwarding probably assumed the picker returned results, so it should go.

Tests should pin three things. Confirming in the preview launches PaiKeActivity with src "PaikeViewList" and the restored order. Grid confirm at the five-item limit sends five paths. A recorded clip reaches the uploader.